Customers who have a marketer code have no way in the app to invite friends with it. The shop already sends each customer a code along with their score, but the app drops it. I want an invite action, reachable from the profile's invite entry, that opens the system share sheet with the invite text and the customer's own code filled in. That way referrals are credited to the right marketer.

ActionManager dispatches menu actions through a switch, which ends with ACTION_LANGUAGE going to goLanguageSetting, and nothing handles an invite. The score data comes from AgentCode.ObjMyScore.GetMyscore. That method parses the JSON stored by the shop but keeps only "score", defaulting to "0", so the code the shop gives is lost. I'll add a code field to ObjMyScore, read with optString("code", ""), and set it to "" in the catch path as well so it is never null. Then a new ACTION_INVITE case calls goInvite. goInvite reads the JSON from the pref "pref_info_inviter" through Pref, takes the code, swaps it in for "#" in R.string.invite_text, and starts an ACTION_SEND text/plain intent wrapped in Intent.createChooser. The chooser lets the user pick any app, so I don't need to tie this to one messenger. This also needs imports for AgentCode and the app's R.

If the pref is empty or malformed, the code comes back empty and the text is still shared without one. Probably worth checking that invite_text really contains "#" and that the profile's frg_pfile_txt_invite view is wired to this action. The account test should click that view, read the chooser's EXTRA_INTENT, and assert that the text ends with the customer's code, AG1001.